The class that stands for a saved creation is named `RatioItem`, but it has nothing to do with aspect ratios. It only holds a file path and a created date, and it is used for the album and recent-creations lists. It should carry a name that says what it represents, so readers stop being misled.

Today `EditorUtils.listCreations` walks the files in `StoragePaths.rootDir`/folderName. For each regular file it builds a `RatioItem` from the absolute path and sets `createdDate` from `lastModified`. The class keeps only `path` and `createdDate`. Its three-argument constructor drops the first string and the int. Nothing in it relates to ratios, so the name is wrong for how the home screen, album and adapter use it. I'm renaming it to `CreationItem` and keeping it in the `app.ratio` package. Moving the package would touch more imports for little gain, so I'm leaving that for later. The constructor signature stays as it is, so callers like `listCreations` keep passing an empty string and 0.

This is a pure rename. Every reference has to follow: the import and return type here, `CreationsAdapter`, `HomeOptionsActivity.compareByDate`, `AlbumActivity`, the cast in `CreationClickListener`, and `AlbumItemComparator` with its comment. Behaviour does not change. A null `createdDate` still throws in the comparators. A check only needs to confirm that the project compiles, and that `listCreations` still returns one item per file with the path and modified date set.